The quiz screen logic is hard to read because many of its names are single letters or unclear abbreviations. The main layout field is called `r`, and locals such as `animType`, `sqNum`, `cl`, `qn`, `imgb` and `imn` do not say what they hold. The same problem appears in other classes in the project. We want descriptive names throughout, with comments and javadoc matching the new names, and no change in behaviour. This matters because the quiz code depends on careful tag numbering and animation timing, and cryptic names make it easy to get those wrong when editing.

QuizManager keeps the RelativeLayout it draws into in a public field named `r`. It is set in `reset`, whose parameter is also called `r`, and it is used everywhere: `releaseAnimations` removes the overlay from it, `showAnimation` adds it, `removeMoby` and `emptyScreenAnimated` find views on it by tag, and `endQuizScreen` and `setQuizScreen` clear it and rebuild it. The javadoc on `getInstance` also says that `context`, `r` and `listener` stay null until `reset` runs. Apart from the field, the locals are just as terse. In `showAnimation`, `animType` holds the drawable, either `right` or `wrong`, and `sqNum` holds the frame order. In `emptyScreenAnimated`, `cl` is the highest tag. In `setQuizScreen`, `qn` is the question number view and `imgb` is the letter badge. In the `standardQuizButton` handlers, `imn` is a drawable resource name.

Nothing is broken. The problem is that the names hide the meaning. `cl` is really the last tag, `q.answers.size()*2-1`, and the loop in `emptyScreenAnimated` counts down from it to 0 and calls `findViewWithTag` on each. That only works because `setQuizScreen` gives the badges even tags and the answer contents odd tags. Calling it `lastTag` and the badge `badge` makes that link readable. I will rename `r` to `quizLayout`, since the comment already calls it the main screen, and rename the locals to `animation`, `frameNumbers`, `lastTag`, `questionNumber`, `badge` and `imageName`.

I am renaming only, not restructuring. For example, I could make the field private with an accessor, or merge the two frame-building branches in `showAnimation`. The first would change how other classes reach this object and the second how the code is laid out, which goes beyond a readability pass. In `reset` the parameter takes the same new name as the field, and `this.quizLayout = quizLayout` keeps the assignment unambiguous. Comments that mention `r`, such as the one above `act.congrats.bringToFront()` and the javadoc, get the new name so they do not point at something that no longer exists.

Several things need care. `quizLayout` is public, so any other class that reads `QuizManager.getInstance().r` stops compiling and must be updated. I still need to search the project for those uses, and check that nothing looks the field up by name through reflection, which the compiler would not catch. The new local `animation` must not clash with anything the `timeline` Runnable in `showAnimation` captures. It is effectively final in practice but not declared final, so I should confirm the Runnable does not refer to it. The field `anim` and the cached `right` and `wrong` keep their names.

The same pass covers the other classes with similar names. `EvveNixMediaController` has `maxVolume1`, `rshow`, `rhide` and `bpopci`. `ImagePreloader` takes an `imph` parameter, and `SoundPreloader` has `sLoader` and `arg0`. `DeviceManager` has `jab`, `maxTestValue`, `maxTestVersion` and `forceVal`. `FirebaseLogger.logLoginWithMyEvveNix` calls its parameters `loggedIn` and `screenName`, though its caller passes a permission flag and an account type. Renamed methods such as `showControls` and `hideControls` need every call site updated, including the comments that refer to them.

There is no new logic to test, so the check is that the project compiles and nothing changes on screen. A test should confirm that the quiz screen still creates tags 0 to 2n-1 and that `emptyScreenAnimated` finds all of them. It should also confirm that the right and wrong animations still build with the same frame order (1,2,3,2,1,4 at 70 ms and 1,2,1,3 at 100 ms), that `removeMoby` still removes the view tagged "animation", and that the end screen still fills the layout and brings the congrats view to the front.